The settings dialogs file is hard to read and maintain. Every title, message and button label is taken from a shared singleton holder through members named only by a number, such as lambda$1377131397. Nobody can tell which text a dialog shows without jumping to the holder. This affects the theme dialog, the user language dialog, the update info dialog and the logout confirmation. I want each of these references to name what it shows, for example the update title or the cancel label of a given dialog. Every dialog must look and behave exactly as it does today.

Today ThemeSelectionDialog, UserLanguageSelectionDialog, UpdateInfoDialog and LogoutConfirmDialog all pass composable slots from the singletons object, imported as S. ChoiceDialog gets a title slot and a cancel slot. AlertDialog gets title, text and button contents. All of these are read as members whose names are a number after lambda$. Some are plain composable lambdas and others go through composableLambdaInstance with a fixed integer key. Nothing is broken at runtime. The problem is that the names carry no meaning, so reviewing or changing a dialog means cross-checking the holder every time.

The rename happens on the holder side, SettingsDialogsSingletons. There, for example, `lambda$1377131397` becomes updateTitle and `lambda$1516625040` becomes logoutConfirmMessage. This file then only has to follow those new member names. The integer keys passed to composableLambdaInstance stay the same, so composition identity does not change. The slot types also match: the title and text slots are zero-argument composables, and the button contents keep their RowScope receiver.

I am keeping the separate instances that render the same text instead of collapsing them into one. Several of them show common_cancel: cancelTextUpdate, cancelTextLanguage and cancelTextTheme. A comment in the holder says they are deliberately distinct instances with their own keys. The cancel members used here for logout and for the theme and language dialogs are already distinct, and each gets its own suffixed name, so each call site points at exactly the instance it used before. Merging them would be a behaviour-neutral simplification only in theory, and it is out of scope. The logout members, the theme title and unbindGoogleTitle are also renamed in the holder. I still need to check any other file that references the old numbered names, since every such reference has to move over together or the build breaks.

No logic changes. The hasUpdate branch still chooses between the update-now and got-it confirm labels, and the dismiss button is still null when there is no update. Compilation is the main guard. A UI test worth having checks that each dialog shows the expected strings. That means the update title, the update-now, got-it and cancel labels according to hasUpdate, the logout title, message and buttons, and the cancel label in the theme and language choice dialogs. Such a test would catch any name that was mapped to the wrong member.